When a profile is edited, the profile's default parental rating is supposed to be matched against the list of available ratings and selected. The match never happens, so no rating is preselected. The lookup should compare rating ids by their value, so the matching item is found and set.

In ProfileListViewModel, the loop over availableRatings2.items compares each item's parentalRatingInfo.id with the default parental rating's id from the ProfileEditState using ==. The ids are probably strings or boxed values, so == checks reference identity. Two equal ids that come from separate query results are different objects, and the condition is false even when the values match. That is why setParentalRating is never dispatched. Switching to equals would fix the comparison, but it would throw if the item's id were null.

I'll use Objects.equals, which handles a null on either side, and add the java.util.Objects import. Nothing else needs to change. The default rating is still read from the store on every iteration, and the comment already requires it to be present. A test should build an item whose id has the same value as the default but is a separate instance, and check that setParentalRating is dispatched for it. It should also check that an item with a non-matching id is skipped.